In DetailProcViewModel, the success lambdas in the subscribe calls name their result onSuccess. That reads like a callback, not like the data it holds. Other local names across the app are similarly unclear. The wanted outcome is names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

Both success handlers in DetailProcViewModel receive the emitted value as onSuccess. The first assigns it to detailProc and the second assigns it to quyetDinhCongBo. Each assignment sits inside a try/catch that prints the exception, so a throwing observer does not reach the error consumer. The name onSuccess suggests a handler rather than the payload, which makes the assignments harder to read. I'll rename the parameters to detail and decisions, matching what each stream carries. I won't touch the try/catch, the loading flags or the scheduler setup.

The same vague naming appears elsewhere. InfoCostViewModel uses onSuccess for the costs list and the delete result. Other files have names like content, okeyButton, trinhtu1, listCapCha and listLinhVucq, so I'll rename those in the same pass. These are lambda parameters, locals and one method parameter, and one is a lateinit property that probably has no outside users, though that needs a check. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.